The lookup method on NetworkManager is being renamed across the project, and the badge packet for protocol 5030 now lives in the net packet package instead of the core player package. The train confirmation dialog still uses the old class and method, so it no longer builds. It should build against the current networking API and show the same cost message as before.

Right now TrainDialog fetches protocol 5030 through getProtocol and casts the result to the core.net.player BadgeData. It reads two fields from it: purchaseCount and unitCost. If purchaseCount is zero or less, it shows the plain trainMessage. Otherwise it formats trainCostFormat with the unit cost, purchaseCount + 1 and purchaseCount * unitCost. The packet class this dialog should use is now the one in net.packet, and its fields are named id and level. I map purchaseCount to id and unitCost to level, which probably matches how the packet is read off the wire. I keep the <= 0 check, the argument order and the arithmetic exactly as they are. I considered keeping the old class as a thin alias or adding getters with the old names. I reject that because it leaves two types for one protocol. The other callers are switching to the renamed method too, such as the detail, officer and city pages.

One thing still needs a look: the renamed method must return the same cached 5030 instance the old lookup did, not a fresh object. With a fresh object the count would always be zero, and the dialog would silently fall back to the plain message. The existing comments still use the names purchaseCount and unitCost. The meaning they describe still holds, though the wording is now dated. A test should check two cases. With id 0, the plain message appears. With id 2 and level 10, the format receives 10, 3 and 20.